In the address book, tapping an organization that has no child organizations does nothing. Users expect such leaf organizations to open a list of their members, with the organization's name as the title. Without that, members of leaf organizations cannot be reached from the address book.

Right now the click listener in AddressBookListAdapter only acts when entity.getChildNum() > 0. In that case it opens SecondListActivity, records the title and parent-id lists in ManagerApplication, and starts the activity. Any other row falls through, and the comment says outright that such rows do nothing. The fix is an else branch that opens the member screen, ThirdListActivity, passing the organization id as "orgId" and its name as "title". The listener is rebuilt on every bind, so it always uses the entity currently at that position. Recycled views therefore won't open the wrong organization.

I'm not pushing onto the title or parent-id lists for the leaf case. That history seems to exist to drive the nested-organization navigation, and a member list is a terminal screen. I still need to confirm that ThirdListActivity reads those exact extra keys. A test should check that a zero-child row starts ThirdListActivity with the matching id and name, and that rows with children still open SecondListActivity.